When a test session shows the house banner, its endless pulse animation can stall the main looper, so idling the app never finishes and banner scenarios can't run to completion. The session needs to keep working with that banner on screen: idling must still run everything that is due, including work queued behind a pending layout pass. The view-tree report also needs to flag views that carry an animation. Today the pulse check misses the banner because its endless repeat sits on an animation inside a set. This matters because banner placement, clicks, stats and hiding need test coverage.

Right now the session builds MainActivity with the Choreographer running normally, and idle() calls idle() on the main looper's shadow, which drains everything that is due. The banner's pulse repeats forever, and frame callbacks keep coming due while the looper drains, so idle() probably never reaches an empty queue. I want frames to be produced only when the clock moves. Calling ShadowChoreographer.setPaused(true) before the activity is built does that, and I'll leave a comment there saying why.

Pausing frames has a cost. A requested layout pass now waits for a frame, and messages queued behind it wait as well, so a plain idle() would leave them stuck. I'll make idle() call idleFor(ShadowChoreographer.getFrameDelay()), which runs what is due plus exactly one frame. That lets a pending traversal finish and unblocks what follows it. The infinite animation gets one frame per call instead of running without end. The catch is that every idle() now moves the clock forward by one frame delay, so anything scheduled inside that short window also runs. That seems acceptable for a harness that already waits in seconds.

In describe(), the old " pulsing" label checked getRepeatCount() == Animation.INFINITE on the view's own animation. The banner's animation is an AnimationSet and the infinite repeat is on its first child, so the label would never appear. Rather than dig into sets, I'll print " animated" for any view whose getAnimation() is non-null and drop the Animation import. A banner test should check the computed margins, check that the first child animation repeats infinitely, and run through the click, hide and re-show steps without the looper hanging.